Tapping a notification whose notificationId is null causes a crash, and so do swipe-to-delete, "mark all read", "delete read" and hashing on such a notification. Notifications without an id should still open, be marked viewed locally, and be dismissed without crashing.

Right now the click handler in CompositeClickListener, for any non-null type, builds a Firestore document path from notification.notificationId so it can set "viewed" to true. When the id is null, document(null) throws, so the later markAsViewed call never runs. NotificationsFragment has the same flaw in its batch mark-read path, its batch delete path and its swipe delete. NotificationFB.hashCode also calls notificationId.hashCode() for types it does not list. So an id-less notification can break the list diffing as well as the click.

My plan is to guard each remote write with a null check and skip only the Firestore call. The local effects, markAsViewed and cancelNotification, still run so the UI behaves the same. Dropping such notifications earlier would hide them, and I don't want that. In hashCode I use Objects.hashCode, which gives 0 for a null id. Tests should check that clicking a null-id notification marks it viewed locally without any exception, that a batch containing a null-id notification skips it, and that hashCode returns 0 for a null id.